ProfileJobTest's SMS sign-in helper copies the whole LoginModleImpl listener that the JobTest base class already builds for password sign-in, and it sets the user token by hand afterwards. The duplication should go away, so that any login flow in a test reuses one shared login model and signs the user in the same way.

Right now JobTest.signIn builds an anonymous ILoginModle.LoginModleListener inline. Only onLoginSuccess does anything, storing the user in an array slot. The helper calls login, waits until the slot is filled, and then calls UserToken.getDefault().setUser. ProfileJobTest.signInBySms repeats the same listener and the same setUser call, because it needs the LoginModleImpl instance itself to call sendSms and then mobileLogin. A helper that only returns a User would not give it that instance.

So I'll expose a protected static factory on JobTest. It takes the User[] holder and returns the configured LoginModleImpl, and signIn becomes a thin caller of it. I'm moving setUser into onLoginSuccess so every flow gets the token set without each caller remembering to do it. The waitUntil on user[0] still follows, but setUser now runs inside the callback, right after user[0] is stored, rather than after the wait returns. In ProfileJobTest the listener goes, along with its explicit setUser and the now-unused ILoginModle import. The UserToken import there still needs checking for other uses. The existing profile and sign-in tests should still pass without changes.